The tab screen's fragment code calls the fragment manager, its transactions and the logger through short, unclear method names (m, q, z, l, j, c, j0, Timber.b). These do not match the public library APIs, so the file does not build against them and is hard to read. It also uses the old component-manager and status-bar calls that the rest of the app is moving away from. I want the tab screen on the real library API and the current DI and status-bar calls. Tab switching, restoring after recreation and error logging must all behave as they do now.

Today TabFragment builds its four child fragments (profile, explore, explore shows, feed) in initFragments and switches between them in the navigator's navigateTo. Every step goes through short method names. childFragmentManager.m() opens a transaction, q hides, z shows, c adds with a tag, j0 looks a fragment up by tag, and l or j finishes the transaction. onCreate injects through componentManager().tabs().get(), and onDestroy releases through tabs().release(). The status-bar hook calls updateStatusBar and logs failures with Timber.b. None of these are the names the AndroidX FragmentManager, FragmentTransaction or Timber expose, so they need to become the real API.

The mapping follows from how each call is used. j0 takes the tag string and its result is cast to the fragment type, so it is findFragmentByTag. c takes the container id, a fragment and a tag, so it is add. q and z are the hide and show pair: in each branch of navigateTo, z is applied to exactly the one fragment named by the branch's key. The Timber call in a catch block that receives the exception is an error log, so it becomes Timber.e.

The two finishing calls need the most care. The "explore" and "explore_shows" branches end with l, while "profile", "feed" and all four transactions in initFragments end with j. I read l as commitNow and j as commit, and I keep that split exactly. Making everything commitNow, or everything commit, would be tidier, but it would change when the hide and show take effect. It could also change behaviour when a switch lands while earlier add transactions are still pending. This change is about names, not timing, so the synchronous and asynchronous branches stay as they are.

For DI, I swap tabs().get() for tabComponent.componentInstance and tabs().release() for tabComponent.clear(). That matches the pattern the sibling screens are adopting: articleComponent, dialogComponent and collectionComponent, each with componentInstance and clear. I keep injection before super.onCreate, because Moxy reads tabPresenter during super.onCreate and the lateinit has to be set by then. I keep the release in onDestroy so the two calls stay paired. The status-bar call becomes updateStatusBarStyle, matching the other fragments. The try/catch stays, so a host that is not a StatusBarListener, or a null context, is still only logged.

Two edge cases matter. The first is recreation: the tags given to add must exactly match the strings passed to findFragmentByTag, or restored children get added a second time. I keep the four tag strings unchanged and update the comment so it refers to add instead of c. The second is the !! on the fragment fields in navigateTo, which assumes initFragments ran first. That ordering does not change here. The same renames also run through ArticleTeletypeFragment, ShareProfileFragment, SelectionFragment and GenreFragment, and probably other screens too, so I still need to check that the component manager really exposes tabComponent and that StatusBarListener declares updateStatusBarStyle.

A test should pin down a few things. After each navigateTo key, exactly that child should be visible and the other three hidden. The explore and explore_shows switches should have taken effect before navigateTo returns, since those use commitNow. Recreating the fragment should leave one instance per tag. onDestroy should clear the tab component, and resuming inside a host that is not a StatusBarListener should not crash.